The NFC card screen is out of step with the rest of the card screens. Those screens now use the reworked dialog wrapper API and load their data through separate loader objects that reach into the fragment's shared view models. This screen still uses the old dialog call and its own fetch path. It needs to follow the same pattern so it keeps working: the NFC permission dialog stays non-dismissable, and a scanned card's data still loads cleanly.

Today the fragment keeps sharedCardInfoViewModel and favoriteCardsViewModel private. It builds the NFC permission prompt with DialogWrapper.setCancelable(false). When it receives an intent, it calls sharedCardInfoViewModel.reset() and then launches cardNfcViewModel.fetchData(intent) in cardNfcViewModel.viewModelScope. Other screens such as CardBalanceFragment and VirtualCardFragment2 already call setCancelable2 on the wrapper. They also expose their activity-scoped view models so that loader objects in app.screens can reach them. Here the old setCancelable call probably no longer gives the intended behaviour on the wrapper, and the private view models can't be reached by the shared helpers.

I'll make both view models non-private and switch the prompt to setCancelable2(false), so it still can't be dismissed. The fetch becomes a small callable object built from the view model and the intent, and invoked with the launched coroutine's scope. This mirrors the loader pattern the balance screen now uses, rather than inventing a second style. The reset must still run before the launch so data from the old card isn't mixed in. Apart from the dialog call, the intent == null branch stays as it is.

A test should check three things: reset happens before the fetch, the fetch receives the exact intent inside the view model scope, and the permission dialog ignores back or outside taps.